The product repository interface uses method names that don't match what the methods return or which endpoint they call. `rateProduct` loads similar products. `getProductSummary` returns streamings. `getProductOffers` returns cinemas. `getProductsByIds` returns genres. `getProductCatalog`, `getProductList` and `getProductsPage` load watch and want lists, and `getProductCategories` loads discover suggestions. Anyone reading a call site has to open the implementation to learn what a call does, and the implementation even carries a "despite the name" comment. Each method should be named for the data it loads so call sites read correctly. Behaviour, signatures and return types should stay exactly as they are.

Every method in `IProductRepository` is a thin pass-through to `mustApiService`, and the implementation already calls the correctly named service methods: `getSimilarProducts`, `getProductStreamings`, `getProductCinemas`, `getGenres`, `getProductWatches`, `getSeasonWatches`, `getProductWants`, `getUserReview` and `getDiscoverSuggestions`. The repository layer is one place the meaning gets lost. For example, `rateProduct(id, limit)` suggests a write, but it is a read of similar products capped by `limit`. A mismatch like that invites real misuse.

The simplest fix is to rename each repository method to match the service method it forwards to. I considered inventing new domain-flavoured names, but mirroring the API names keeps a one-to-one mapping that is easy to verify. `getProduct` and `getProductReviews` already fit, so I leave them alone. Parameter lists, nullability and return types stay untouched, and so do the doc comments about nullable filters. The only comment to update is the "Despite the name" note on the similar-products method, which now just says it loads similar products and that the second argument is the limit. `getUserReview` returns a `ProductUserResponse` keyed by product and user, which fits the name. `getSeasonWatches` keeps its `groupBy` argument.

This is a signature change to an interface, so `ProductRepositoryImpl` must be renamed in step. Every caller must follow too, most likely the product interactor and any presenters or view models that use the repository directly. `IProductInteractor` has the same naming problem, so I will align it in the same pass, including the `watchedChanges`/`wantChanges`/`showChanges` streams and the misnamed removal methods. The compiler will flag any missed call sites. Tests with repository mocks need their stubbed method names updated. They should also pin down that each renamed method still delegates to the same `mustApiService` call with arguments unchanged, including nulls.